The server's response codes are written as bare numbers all over the app. MainActivity, MyRechargeActivity and QiNiuUtils each check a result against 1010 to mean success, and the tests post 1010, 1011 and 1020 for success, login timeout and failure. A reader has to remember what each number means, and if the backend ever changes a code, every copy has to be found and edited by hand. The response-code checks should use one shared, named definition of these codes across the app and its tests. Behaviour stays exactly as it is today.

Today every EventBus result handler decides success by comparing the code to the literal 1010. In MainActivity that comparison appears in postEventResult for the userinfo, redpacket isget, redpacket getredpacket and umbrella nogiveback cases. It also appears in the trailing checks for qnconfig and getamount, which sit outside the switch. MyRechargeActivity does the same for vipFeeList, createVip, wechatConfig and alipayConfig, and QiNiuUtils.onGetResult does it for the qntoken response. Nothing breaks today. The problem is that the meaning of the number is implicit and copied into many places.

I will route all of these through named constants on UrlUtil, which already lives in com.oblevia.umbrella.utils. UrlUtil.SUCCESS replaces 1010. UrlUtil.LOGIN_OVERTIME and UrlUtil.FAILURE are used where the tests simulate 1011 and 1020. UrlUtil needs a look first: I must confirm the constants exist or add them with exactly those values. Any drift in value would silently flip every branch. I considered a helper such as an isSuccess(message) method on EventMessage. I am sticking with a plain constant compared with ==, because that keeps each call site's shape identical and makes the change purely mechanical. A typed enum would also force changes to EventMessage's constructor and to every poster, which goes far beyond what this needs.

For MainActivity, the only structural change is adding the UrlUtil import. The switch on result.type keeps its string case labels as they are. Comparison order, 1010 == result.code versus result.code == 1010, doesn't matter for ints, so I keep each site's existing order. The MyRechargeActivity and QiNiuUtils edits are the same kind. There are probably other activities with their own 1010 checks, so I should search the project for remaining literals so this doesn't end up half-converted.

The tests should stop using raw numbers too. HomeTest posts userinfo results with UrlUtil.SUCCESS and a login timeout with UrlUtil.LOGIN_OVERTIME, and checks that the toast reads 登录超时. UploadTest and WalletTest post UrlUtil.FAILURE and check the failure path. One HomeTest payload still contains the JSON text {"code":1010}. That is response body content, not a code comparison, so it can stay. Since behaviour is unchanged, the existing assertions already pin down what matters: a success code still stores userinfo fields, a non-success code still shows the server message, and a failed qntoken still reports failure.